The stock screen's chart/overview page is built from the wrong fragment. The pager adapter's chart-page factory creates the activity fragment, although its documentation says it creates the stock overview page. Users should see the proper overview page with its chart, populated for the selected stock. That overview page needs the stock's symbol name passed to it, along with the existing arguments.

Right now createChartFragment instantiates ProTradeActivityFragment and gives it a bundle with appreciateId, ricSymbolName, currentStockPrice, moduleName, ricSymbol and a few more values. Its Javadoc says it creates StockOverviewFragment, so the comment and the code disagree, and the chart slot ends up showing the activity page. I want the method to build ProTradeOverviewFragment and return that type, with the comment naming it. The overview fragment probably reads the symbol under the key "symbolName" rather than "ricSymbolName". So I'll put this.ricSymbolName under "symbolName" as well and keep the existing "ricSymbolName" entry, so that anything still reading the old key keeps working. I still need to check exactly which keys ProTradeOverviewFragment reads, since any missing key would give it null or a default value.

Because the return type changes, every caller of createChartFragment has to be checked. Any caller that stores the result as ProTradeActivityFragment or casts it to that type has to be updated. The activity fragment import can go if nothing else in this class uses it. A test should confirm that the chart page is a ProTradeOverviewFragment and that its arguments include both "symbolName" and "ricSymbolName", each equal to the adapter's ricSymbolName.